The sketchpad in a new note is unreliable. A fresh pen draws with zero width, so strokes barely show. Undo and redo do nothing visible. Saving paints the background into the live canvas and leaves the pen set to the background colour. Cancelling the save prompt behaves wrongly. Drawing, undo/redo, erase, new and save should all behave predictably.

In the fragment, `strokeWidth` is never initialised, so `setPaintStrokeWidth` receives 0 on setup. A field default of 10 gives a visible pen and still carries over through swatch clicks. The save dialog's Cancel uses `SaveCancelListener`. I want to use `NewPaperCancelListener`, which I expect only dismisses, but I still need to confirm what both listeners do.

Most of the fault is in `DrawingView`. `ACTION_UP` commits a stroke to the bitmap but never records it in `paths`, so undo and redo have nothing to move. Even if it did, the bitmap still holds the stroke. I will store copies of the path and paint on lift, and have undo and redo wipe the bitmap and replay `drawPaths`. `onDraw` then needs only the bitmap and the stroke in progress. `clear` must empty all four lists, or undo would bring back erased work. `getBitmap` should compose the background and bitmap into a new bitmap, and `drawBackground` should use `drawColor` so `drawPaint` keeps its colour. Tests should pin the pen starting visible and black after the opacity dialog, two colours and sizes, and undo/redo/erase/new pixel results.